The rounded-corner clip on RoundedCornerView goes wrong when the view is resized. A change in height alone is ignored, so the clip keeps the old shape. A width change stacks a new rounded rectangle on top of the old one. The clip should always follow the view's current size.

Right now the rebuild check compares only `rectF.width()` against `getMeasuredWidth()`. If the height changes and the width stays the same, `rectF` and the path `pt` keep the stale bounds. When the width does change, `rectF` is updated, but `addRoundRect` appends to `pt` without clearing it. The path then holds both the old and the new rounded rectangles, so the clip is the wrong shape.

My fix is to check height as well as width, and to call `pt.reset()` before adding the new rectangle. A new `Path` each time would also work, but resetting reuses the existing object and avoids allocating during layout or drawing. An earlier branch also calls `addRoundRect` once, and that setup probably stays as it is. A test should pin down two things: a height-only resize gives a path whose bounds match the new size, and repeated resizes leave exactly one rounded rectangle in `pt`.